The multi-player wrapper that switches between the system, Vitamio and native players has a few spots that mislead readers. The seek method's parameter is called "sec" even though its own comment says the value is milliseconds for the system and native players, which invites callers to pass seconds. The native player's position and duration are cast to int when that looks unnecessary, and the surface-clearing code passes a bare 0 as a colour. I want these tidied so the code says what it means, with no change in playback or display behaviour.

Right now `seekTo(int sec)` forwards its argument unchanged to whichever of `systemPlayer`, `vitamioPlayer` or `nativePlayer` is active. The comment above it says the value is passed through and that the system and native players both treat it as milliseconds. So the name `sec` contradicts the doc and the real unit. The fix is to rename it to `msec`. I prefer that over converting seconds to milliseconds inside the method, because callers probably already pass milliseconds and a conversion would break every seek. The rename only touches the method's parameter name and body, so no caller needs to change.

In `getCurrentPosition()` and `getDuration()`, the native branch casts to `(int)` just like the Vitamio branch. The Vitamio cast probably narrows a long, so it stays. The native player's getters probably already return int, which makes the cast there noise that suggests a narrowing that isn't happening. I'm dropping it for the native branch only. If those getters actually return a wider type, the compiler will reject the bare return. That would tell me I'm wrong, rather than silently truncating, so I'll let the build confirm the types.

The three surface-release paths, one per player type, each lock the canvas, call `drawColor(0, PorterDuff.Mode.CLEAR)` and post it. A literal 0 is correct but opaque. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the pixels identical while making the intent clear. It needs an import of `android.graphics.Color`. The null check on the locked canvas and the unlock-and-post stay as they are. I'll change all three branches the same way so they stay consistent.

All of this should be behaviour-neutral, so a test only needs to pin down that nothing moved. For each player type, seeking to a given millisecond value should land at the same place as before. The reported position and duration from the native player should match its own getters exactly. Releasing the display should still leave the surface cleared to transparent. Vitamio's truncating casts keep their current behaviour.